The App class has a public method named createSettings that only returns the current locale's language code, which misleads everyone who reads the many screens, adapters and font code that call it. An unused JSONObject is also left in onCreate. I want names that say what the code does, and I want the dead code gone, so the code is easier to read and maintain.

Right now App.createSettings() returns null when locale is null and otherwise returns locale.getLanguage(). Nothing is created, yet activities, fragments, pager adapters and FontManager all call it to decide whether to use the Arabic layout or font. The name probably came from confusion with the private createSettings in FendatraApplication, which really does build a Settings object. I'll rename App's method to getCurrentLanguage and update every caller. I'll also drop the unused JSONObject named info in onCreate and its import. Behaviour stays exactly the same. The null case stays too: callers such as the pager adapters call .equals("ar") directly on the result, while FontManager uses the null-tolerant "ar".equals form.

Other callers need to change with it. BaseActivity's hasFeature only sends a screen view, so I'll rename it to trackPage and update the fragments that call it. The other renames still need a look before they go in. The parameter renames in ArticleListFragment and CategoryCallback look harmless. The FendatraApplication case is different: it would turn a private Settings builder into a method named getCurrentLanguage, which gives it the same misleading kind of name. I'd like to reconsider that one. A test should check that getCurrentLanguage gives the locale's language, or null when there is no locale.